The document verification screen works, but its view model is very hard to follow. Its public methods and LiveData fields are named after documents they have nothing to do with. The method called to refresh KYC status is named as if it verified a PAN. The "upload selfie" method actually uploads the KYC document. Several status fields are named after passport, voter ID or driving licence, which this screen does not handle. Every call and every observer should carry a name that says what it loads or uploads, with no change in behaviour, so the next person can work on this screen safely.

Today the fragment drives everything through view model calls whose names do not match their effect. It calls fetchFront and verifyPan in onViewCreated to get the document types and the KYC status. verifyPan is also the refresh it runs after the Aadhaar e-KYC page returns IS_BACK_PRESS false and after any upload answers with code 200. Once the status arrives, it calls checkAadharStatus, verifyPassport and checkVoterStatus. Going by the handlers they feed, these load PAN details, KYC details and selfie details. The submit paths call uploadDlImage for the PAN form, uploadSelfie for the front/back ID form and uploadFront for the selfie.

The observers have the same problem. panStatusChecked goes to KycStatusResultHandler, aadharStatusChecked goes to PanDetailsResultHandler, and selfieStatusChecked goes to KycUpdateResultHandler. The one view model method I am sure of proves the point: uploadSelfie sets _selfieStatusChecked to Loading and collects repository.uploadKycDetails. It is a KYC upload stored under a selfie name.

The cause is purely naming, so the fix is a rename on both sides, and nothing else moves. I considered keeping the old names and adding comments. I also considered renaming only the handlers to match the fields. Either would leave the screen reading backwards. The handler names and the repository call names already describe the data correctly, so I align the view model with them. That gives documentTypes, kycStatus, panDetails, kycDetails, selfieDetails, panUpload, kycUpload, selfieUpload and aadharKyc. The methods become loadDocumentTypes, loadKycStatus, loadPanDetails, loadKycDetails (which keeps its isKycVerified argument), loadSelfieDetails, uploadPanDetails, uploadKycDetails and uploadSelfie. The request bodies, form fields, handlers and call order in the fragment stay exactly as they are.

One trap needs care. The name uploadSelfie exists before and after, but it means something different. Today it uploads the KYC form; afterwards it uploads the selfie. Any caller I miss would still compile and silently send the wrong body to the wrong endpoint. So I grep every use of the old uploadSelfie, and of the other old names, across the project before renaming, not just in this fragment. I also check, method by method in the view model, that each renamed function posts to the LiveData whose handler matches. For everything except uploadSelfie I am going on handler names, so that check is where I confirm the pairing rather than assume it.

Beyond this fragment and the view model, I still need to look at anything else that reads these LiveData fields or calls these methods. That includes another fragment sharing the view model, the base class, or existing unit tests. The field declarations change together with their private backing fields, so the backing names also need updating wherever the view model's own methods assign them.

A test should pin each public method to its own stream and repository call. For example, uploadKycDetails should emit Loading on kycUpload and invoke repository.uploadKycDetails with the given body. uploadSelfie should emit only on selfieUpload. loadKycStatus should drive kycStatus. It should also assert that none of the other LiveData fields receive a value. On the fragment side, the key case is the e-KYC result: the KYC status should be refetched only when IS_BACK_PRESS comes back false, and not when the extra is missing or true.